PercentRelativeLayout is hard to read and awkward to use because its members have single-letter names. The helper field, a protected factory method and the public nested layout-params class are all called `a`, and so is the percentage-info field inside that class. Code that builds params by hand has to refer to them as `PercentRelativeLayout.a`, while RelativeLayout users would expect `PercentRelativeLayout.LayoutParams`. The default size is also written as a bare -1. I want descriptive names throughout, with the measuring, layout and default-size behaviour left exactly as it is.

Right now the class holds a `PercentLayoutHelper` in a field named `a`. `onMeasure` calls `adjustChildren` on it before the base pass and measures again when `handleMeasuredStateTooSmall` returns true. `onLayout` calls `restoreOriginalParams` after the base layout. A protected method `a()` returns `new a(-1, -1)`, and `generateDefaultLayoutParams` just delegates to it. `generateLayoutParams(AttributeSet)` returns the nested static class `a`, which extends `RelativeLayout.LayoutParams` and implements `PercentLayoutHelper.PercentLayoutParams`. Its own field `a` holds the `PercentLayoutInfo` and is created lazily so the getter never returns null. With the same letter used for a field, a method and a type, even `this.a` takes a moment to resolve.

The fix is purely a rename. The helper field becomes `helper`, and the nested class becomes `LayoutParams`, which matches the RelativeLayout and ViewGroup convention that users already expect. Its info field becomes `percentLayoutInfo`, and the factory becomes `createDefaultLayoutParams`. I'm replacing -1 with `LayoutParams.MATCH_PARENT`. Inside the class, that reference resolves through inheritance to the ViewGroup constant, which is -1, so the default stays fill-parent on both axes. The comment can then drop its note about what -1 means.

The code itself suggests a shorter route: drop the separate factory and give `generateDefaultLayoutParams` a covariant `LayoutParams` return type. I'm not doing that here. The protected factory may be overridden or called by subclasses, and I want to keep the shape the same and change only names.

One point needs care. Naming the nested class `LayoutParams` shadows `ViewGroup.LayoutParams` inside this file. `generateDefaultLayoutParams` already spells out `ViewGroup.LayoutParams` in full, so its signature still overrides correctly. Any other unqualified use of `LayoutParams` in the rest of the file, such as in `setBaseAttributes` or parts I'm not touching, now means the nested class, and I need to check each one. Renaming public and protected members also breaks outside callers. Anything in the project that refers to `PercentRelativeLayout.a`, calls or overrides `a()`, or casts child params to the old type still needs a look and an update. No other code file is changing, so probably nothing does, but I should confirm it.

Tests should pin down that behaviour is unchanged:
- A child added without params gets MATCH_PARENT width and height.
- `generateLayoutParams` from attributes returns the renamed nested type carrying the parsed percentage info.
- Params built from plain sizes return a non-null, empty info object, and return the same instance on repeated calls.
- Measuring applies the percentages, and a later layout restores the original params, so a second measure starts again from the declared percentages.